Our Google Pay purchase manager, like several other helpers in the app, calls its reactive chains through short, unclear method names such as s0, F5, E5, Q1, J5, n7, b4 and A3 instead of the normal RxJava 2 operator names. Nobody can tell from reading it which call schedules work, which binds to the lifecycle and which subscribes, and it probably does not build against the real library API. I want every chain here written with the standard RxJava operator names, behaving exactly as it does now, so the payment flow can be read, reviewed and maintained.

Every chain in this class goes through method names that don't say what they do. From how they are used, I read them this way. s0 takes a transformer such as RxUtils.applySchedulers(), lifecycle.bindUntilEvent(...) or RxUtils.retryWithDelay(2, 3500), so it is compose. F5 takes a success consumer and an error consumer, and E5 takes one consumer, so both are subscribe overloads. Q1 takes resetPendingOrder as an Action, so it is doFinally. On the Observable.timer chains, J5, n7 and b4 take Schedulers.io(), Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn, unsubscribeOn and observeOn. A3 returns the transformed list, so it is map. The readable names are what the rest of the codebase expects, and they are probably the only ones that resolve against RxJava 2's public API.

I'm only renaming. The order of the operators has to stay exactly as it is, because the semantics depend on it. In the verify flow, applySchedulers comes first, then bindUntilEvent(REPORT_TAG), then retryWithDelay(2, 3500), then doFinally(resetPendingOrder), then subscribe. If I moved doFinally above the retry, the pending order would reset on the first failed attempt rather than once the chain ends. The two 3000 ms timers keep the io/io/main scheduler triple and bind to CONNECT_TAG and CONSUME_TAG in the same position. The MAX_RETRY_COUNT guard and the counters around them don't change.

I considered a blanket find-and-replace per short name, but the other classes in this same cleanup show that wouldn't work. There, Single uses a different set of short names: t0 or V for map and doOnSuccess, d1 and I0/H0 for the schedulers, m for compose, P for doFinally, b1/Z0 for subscribe. The RxPermissions chains reuse E5, and the RxBus chain uses yet others (q0, B5). The same short name might mean different operators on different types, so each call site needs its receiver type and argument shape checked. That's why I'm translating each call by hand rather than mechanically.

There are a few edge cases. The ObjectBox query's find() and remove() and the box's put() are chained with the same compose/subscribe names, so I'm assuming those return Rx types. That still needs a look, because the signatures decide which subscribe overload binds. Subscribe calls with only a success consumer, like the query subscriptions and the timer callbacks, have to stay single-argument so error handling isn't silently added or dropped. googlePayMiss goes into RxUtils.subscribeSilently, and that wrapper's own behaviour stays as it is. In the two fetch methods, map keeps returning what it returns today: the by-type variant returns the fetched list, and the other returns the shared rechargeItems list. I'm leaving that difference alone.

This class isn't the whole job. The crop helper, the sphere layout (including its Observer's onSubscribe callback), the loading dialog, the photo helper and the JS bridge proxy use the same unclear names and need the same translation so the module compiles consistently. There may be more files beyond these that still need checking.

For tests, the main one is that the module compiles against RxJava 2 with no unresolved calls. For behaviour, I want to pin down a few things. The verify chain retries twice with 3500 ms between attempts, calls resetPendingOrder exactly once whether it succeeds or fails, and shows the success toast only when an activity was captured. The reconnect and re-consume timers fire after 3000 ms on the main thread and don't fire after their lifecycle tag ends. Both fetch methods refill rechargeItems before emitting.